The FTP helper class has names that say the wrong thing. The field that holds the generated remote file name reads as a timestamp. The byte counter for an upload reads like a size getter. The `sendFTP` argument that decides whether to keep the original file name is documented and named as an HTTP status, but callers actually pass the device's hardware version. The directory listing also computes a value it never uses. I want these names and the doc comment to match what the values are, so the upload code is easier to follow. Upload behaviour must stay exactly the same.

In `sendFTP`, the field `time` is assigned `GetNowDate()` plus the extension taken from `fileNameOnFTP`. That value is then passed to `storeFileStream` under `./sd_card/`, so it is the remote file name, not a time. `getSize` is incremented by the bytes read on each loop pass, so it is a running count of bytes sent. The `httpStatus` parameter goes through `Integer.parseInt` and is compared with `>= 300`. At 300 or above the original `fileNameOnFTP` is kept; below that the dated name is used. That threshold is a hardware version, and the Javadoc calling it an HTTP status is misleading. I'll rename these to `remoteName`, `bytesSent` and `hardVersion` and rewrite the `@param` text to say it is the device's hardware version, keeping the existing rule about 300. The `>= 300` comparison, the upload paths and the logging stay as they are.

In `getFileList`, the recursive loop copies its loop variable `fff` into `fileName` for no reason. It also computes a `suffix` substring that nothing reads. I'll loop directly over `fileName` and drop the `suffix` line. This is safe because `substring` and `lastIndexOf` have no side effects, so the list returned is identical. I'm choosing plain renames over something larger, such as wrapping upload progress in its own object, because the goal is clarity without changing behaviour.

`remoteName` and `bytesSent` are public fields, so any other class reading `time` or `getSize` would stop compiling. I need to search the project for those references and update them. Renaming the parameter does not affect callers that pass arguments by position. A test should check that a `hardVersion` of "300" or higher stores under `fileNameOnFTP` and a lower value stores under the dated name with the original extension. It should also check that `bytesSent` grows by the file's length and that `getFileList` returns the same entries for nested directories.